When a FormattedTextArea mixes styles inside one paragraph, such as plain text followed by a bold word, the spaces between words get lost in the drawn PDF. For "Tides at <b>Kilrush</b> are green", the leading run should be written as "Tides at " with its trailing space. The text has to read correctly and copy out correctly, in both untagged and tagged documents.

Both draw paths in FormattedTextArea, at around lines 443 and 745, merge consecutive segments of a line into a run. Each run has a start, a length and a style, and xPos advances segment by segment. The run length is built from segment.getLength() and the position from segment.getWidth(). These probably cover only the visible glyphs and leave out the trailing spaces. That would explain the symptom: "Tides at " comes out without its space, and the next run's x position is short by the space width. The justify adjustment has the same flaw, since it multiplies segment.getLength() by the character spacing.

The segment class probably also needs to expose getCharCount() and getWidthWithSpaces(), which count and measure the spaces too. I want to check what each accessor actually returns before relying on it. I'll switch all uses in both paths, the start of a run, the extension of a run and the justify term, so the two stay in step. getVisibleSpaces() times the word spacing stays as it is. Using the wider width in the justify branch may add some space width twice, so I need to check how JUSTIFY spacing is worked out before I trust it. A test should draw that sample HTML into an untagged document and a tagged one. Both outputs should contain "(Tides at )Tj".